The share feed adapter still reads article covers through getCoverUrl() and FSS data through getShare().getFss(). The shared profile models now expose covers as getCoverImage(), and an FSS share carries its data as a profile reached through getFssProfile(). Other screens and the IM message conversion already use those names. Until the adapter follows, it will not compile against the updated models, and the feed cannot show article and FSS share rows. The feed should render article covers, FSS covers, FSS names and FSS authors the same way as before, under the new model.

In the share flow adapter, the article case shows the cover and sets the cover view to VISIBLE when getArticle().getCoverUrl() is non-empty, and sets it to GONE otherwise. The FSS case (type 4) reads getShare().getFss() for the cover, name and author, and falls back to the t_ic_fss_main_img drawable when there is no cover. The model layer is moving to one naming scheme for profiles. Collection and article profiles expose getCoverImage(). The FSS profile drops its prefixed accessors in favour of getName(), getAuthor(), getCoverImage() and getIntro(). A share reaches that profile through getFssProfile(), the same object IMFSSMessage takes in the like handler. So the adapter fails because of renamed accessors, not because its logic is wrong.

I could add getCoverUrl() and getFss() back as deprecated aliases on the models. That would leave two names for one field, and the other call sites (ResourceAdapter, ArticleChooseAdapter, FSSIntroActivity, FSSCommentActivity, AppMessageToAVIMMessage, LikeResponseHandler) are already moving to the new names. I will rename the calls in place instead. The control flow stays exactly as it is: the isEmpty checks, the VISIBLE/GONE toggle, the default FSS drawable, and the ""+author string concatenation.

The cases to watch are the same as before. An empty or null cover must still hide the article cover and still show the FSS placeholder. The rows are recycled, so each branch has to keep setting visibility or the image. Whether getFssProfile() can return null for a type-4 share still needs a look, just as getFss() did. A test should bind an article share with and without a cover and check visibility, and bind an FSS share to check the title, the author text and the placeholder fallback.